On the home screen, the card for a recent unpaid order is wrong. Its "review" button shows up for orders that should not offer a review and hides for ones that should. The card can also crash while being built when the order has no status. An unpaid order's home card should render without crashing and show no review button. Tapping it should open that order's detail page with the right order number.

In MainBannerOrderBanner's item view, the tv_comment visibility is inverted against item.showIndexCommentButton: the flag being true hides the button and false shows it. That explains review buttons appearing on orders like unpaid ones, where the server presumably leaves the flag off. The fix is simply to swap the two branches so the flag means what it says. Computing eligibility from order status on the client would duplicate the server's rule.

The same method sizes tv_site_name from item.getOrderStatus().getText().length() in both the shopName and logisticsPath branches. It never checks the status for null, so an order with no status probably throws while the card is built. I'll guard each setTextSize call with a null check and otherwise leave the size thresholds alone. The shop name and address still get set and shown either way, so only the font-size tweak is skipped.

The test logs in, creates an unpaid order, and waits for MainActivity's home. It then pulls the maintab_order_banner from its list row and builds the first card directly through onCreateItemView(0). It should pin that tv_comment_order is GONE. It should also check that clicking rela_order_content starts OrderDetailActivity with orderNumber equal to "CY" plus the order id.